Several responses in the recruitment remote data layer are handled wrongly. Some requests call the listener twice, or call it after a failure has already been reported. Others never call it at all. A submit-referral response with status 0 and an errors object is treated as approved. Initiator forms come back with duplicated fields. JSON-array options show brackets and quotes in their labels. A department map entry that is not an object crashes the parse. Every request should report exactly one outcome, and parsed forms and options should match what the server sent.

I am going through the datasource's callback paths, since they share one rule that is being broken: a caller's listener should fire exactly once, with the right verdict. In the referral view-list parsing, the catch block calls `listener.onSuccess(referralSubmitVo)`. That is probably a second success callback, because the normal path keeps going and reports success afterward. I want the catch to store whatever `viewLists` it has gathered on the vo and let the normal flow report once. The partial list is better than an early, duplicate callback.

In the block that checks `result.opt("error") instanceof String`, `onFailure` is called and then control falls through to the code below. The caller can then get success after failure. An early `return` ends that path cleanly. The opposite fault sits around line 846: an outer condition has no else branch, so a response that fails it leaves the listener silent and the UI probably waits forever. I will add an else that reports `DBError.UNKNOWN_ERROR`, matching the inner else branch next to it.

The submit-referral handler is the most serious. With `status == 0` and `errors` as a JSONObject, it only calls `setErrorObject` and then carries on. From what I can tell, the caller never reads that error object, so the flow treats the referral as approved. I will still set the error object but also call `onFailure` with the unknown-error message. I will add a final else for an `errors` value that is neither an object nor a string, so status 0 never goes unanswered. I prefer this to passing the error object through success, because that would need every caller to learn a new contract. Failure already carries the meaning the callers act on.

`parseInitiatorForm` takes two element shapes. When an element parses with a blank id, it is meant to be a map from field id to body. But the code then calls `parseJobFields(jsonArray)` on the whole array, once for every such element. A form with several map-shaped elements therefore gets every field several times, and also tries to read the id-shaped elements as maps. Wrapping just `jsonObject1` in a new JSONArray keeps `parseJobFields`' signature and limits the work to that one element. The Javadoc and inline comment need the same correction.

For custom field options, the code has already checked that `optionsObj` is a JSONArray, yet it splits `optString("options")` on commas. That gives labels like `["a"` and `"b"]`, and it breaks any option that contains a comma. Reading each entry with `optString(k)` fixes both problems. An empty array produces a zero-length array, which the existing length check already skips. In the business-unit parsing, `optJSONObject(key)` can return null, so calling `bdObject.keys()` throws. An empty iterator in that case skips the inner loop, and the later `bdObject.optString` is never reached.

Tests should check several things. A status-0 submit response with an errors object gives exactly one `onFailure` and no `onSuccess`. An unknown `errors` shape also fails. The string-error path does not go on to success. The previously silent branch now reports failure. A view-list parse exception still gives one success. An initiator form with two map-shaped elements gives each field once. Options given as `["a","b,c"]` produce the labels `a` and `b,c`. A non-object business-unit value parses without throwing.